The page-link and drawer code types its selected-page stream and subscription handles with the unclear names no5 and ka4 instead of RxJava's own types. That makes the code hard to read and ties it to those wrappers. These fields, parameters and locals should be typed with the standard RxJava observable and observer types, with behaviour unchanged.

PageLinkViewModel keeps selectedPageId as a no5<String>, and its constructor takes the same type. In onStart it copies the field into a local and declares a ka4 disposable, which is only set when the stream is non-null. It is still passed to addTo when it stays null. RxUtils.subscribeWithErrorHandler is being changed to return a LambdaObserver built with FunctionDispatcher wrappers for onNext and DefaultErrorHandler, plus empty complete and subscribe actions. So the local here must become LambdaObserver, and the field and constructor parameter become io.reactivex.Observable<String>. I'm doing this as a straight retyping rather than adding an adapter, because these are plain observable and observer roles. The same change has to land together in NavLinkViewHolder, DrawerItemAdapter, NavigationDrawerAdapter and the other RxUtils signatures, or callers passing streams between them won't compile.

The null path must stay exactly as it is. If there is no stream, nothing subscribes, selection and colour never change, and addTo still receives null. A test should pin that down. It should also check that emissions on the observable drive the selected flag and colour, and that disposing the container stops updates.